Every business-service grid cell subscribes to the selected car's status and agency-turn status data when it is built, and it never unsubscribes. Cells that scrolled off screen or were thrown away keep receiving updates and are never released. This leaks views and does useless work on every status change. Cells should react to status changes only while they are on screen, and showing a non-car model should still refresh the cell.

Right now the init block takes `AppRepository.selectedCarStatuss.combineLatestWith(AppRepository.selectedCarAgencyTurnStatusData)` and calls `observeForever` on it with a lambda that calls `update()`. It stores the result in `status`, a `Unit` property. Nothing ever removes that observer. The lambda captures the view, so every cell the grid inflates stays reachable from the repository's LiveData for the life of the process, and it keeps redrawing after it is detached. `observeForever` has no lifecycle owner, so the removal has to be tied to something the view itself knows about. The window attach and detach callbacks are the natural fit for a custom view, so I tie the subscription to them and do not try to find a lifecycle owner. I keep the combined LiveData and a single `Observer` instance in fields. `removeObserver` needs the same instance, and re-attaching, as a recycler does, must re-register the same observer.

Subscribing in `onAttachedToWindow` and unsubscribing in `onDetachedFromWindow` matters, and it is symmetric. LiveData probably delivers the current value when `observeForever` is called, so a cell that comes back refreshes itself. `status` has to keep existing because other code may read it, so it becomes plain `Unit`. One edge case: the model setter only calls `update()` indirectly when the extra object is a `CarItem`, presumably through the `carItem` setter. For any other extra object I now call `update()` directly so the cell still redraws. A test should attach and detach a cell and check that the LiveData has no observers left afterwards. It should also check that status emissions only trigger `update()` while the cell is attached.